The DDL generator only emits column comments when the table itself has a comment, and then it emits a comment statement for every column, even ones with no comment. Column comments should be generated for each column that actually has one, whether or not the table is commented, so documented columns are not silently lost.

Right now the column loop sits inside the block that emits the table's CREATE_COMMENT. According to its own comment, that block runs only when the table has a comment. So a table without a comment gets no column comments at all, even for columns that have one. When the table does have a comment, every column gets a generateCommentOn statement with no per-column existComment check, so uncommented columns probably yield empty or meaningless COMMENT ON statements.

I'll close the table-comment block right after its statement is added. Then I'll run the column loop as a sibling, guarded by ddlGeneratorExtensions.containsCreateComment(configuration), so the configuration still decides whether comments are generated at all. Inside the loop, each column is emitted only if ddlCommentGenerator.existComment(configuration, column) holds. I should check that containsCreateComment is the same configuration gate the table-comment path uses. Tests should cover four cases: an uncommented table with one commented column produces exactly that column's comment; uncommented columns produce nothing; a commented table still emits its own comment; and disabling comment creation emits none.